The view binders call `finder.a(...)` for both the id lookup and the typed cast. That opaque name hides which step fails and makes the binders hard to read. Each binder should clearly separate finding a required view from casting it to the field's type, with the same behaviour and error text.

Right now the binder for `DiscountOilGiveFragment` calls `finder.a` twice for `mReclerView`. First it passes `source` and `R.id.rv_exchange_oil` to get a `View`. Then it passes that view back in with the same id and the string "field 'mReclerView'" to get the `RecyclerView`. Both calls share one name, so a reader cannot tell the lookup from the cast. The comment above them even has to explain that the result goes through the finder again. I will call `findRequiredView` for the lookup and `castView` for the cast. The arguments, the id, the description string and the returned binder all stay as they are.

This is not a change to one file. The same rename runs through the other generated binders. Those include `DiscountOilExchangeFragment`, `CarOwnerA/BFragment`, `PadFragment`, `PackagePayDetail` and the adapter view holders. `OilGiveFragment` already calls `castView` and only needs the lookup renamed. I still need to check that `Finder` actually provides both methods with these signatures. I should also look for any remaining `finder.a` calls, including the comment in `PackagePayDetail` that names it. A test should check two things: binding a layout that has the id sets `mReclerView`, and a missing id still produces the error that names "field 'mReclerView'".